The payment entry callback no longer builds against the current support libraries: ApiError and SessionStore now live in different packages, and its error path calls a plugin helper that probably no longer exists. Entry errors should go through the plugin's normal query-result handling again.

PaymentEntryCallback imports ApiError from com.dorrafen.api and SessionStore from com.dorrafen.session. Those classes now sit in com.dorrafen.http and com.dorrafen.b, so the imports have to follow. In onError the callback hands the error to SuperPaymentPlugin.onNetworkFailed. The helper that actually handles a failed query in the plugin is checkQueryResult. It shows the message as a toast when the code is 100 and the message is not null, then reads "partnerConfig" from SessionStore to decide the result. Rather than add a thin onNetworkFailed wrapper, I route onError straight to checkQueryResult with the same activity and requestCode.

checkQueryResult is private today, so it has to become package-private. PaymentFlowCallback switches to it as well. Its comment says the session checks that follow can send a second result for the same request code, and that still needs a look. The other callbacks get the same package moves. A test should check that a code 100 error with a message shows the toast, that a null message shows none, and that the activity result is still delivered for the given requestCode.